The preview for SelectAllTermsAgreement no longer compiles. The terms UI model now uses hasAgreed, required, recentVersion and deepLink, and the composable now takes handleDeepLink in place of onClickTerms. The preview still builds its mock terms with the old field names and passes the old callback. It needs to match the current API so the module builds and designers can see the agreement list again.

The preview object builds a mutable list of three mock terms, with ids 1 to 3 and Korean "[필수]" titles. It sets isChecked, isReplaceCheckingState, position and url on each one, then renders SelectAllTermsAgreement with onClickTerms = {}. The composable now reads term.deepLink, term.isCheckedUiState and TermsUiModel::isRequiredChecked, and its callback is handleDeepLink. Across the project, terms are now described by hasAgreed, required and deepLink, so the old constructor arguments probably no longer exist. I'll map them across. isChecked becomes hasAgreed. isReplaceCheckingState = false becomes required = false. The old position values 1, 2 and 3 go into recentVersion. url = null becomes deepLink = null. I keep the values as they are so the preview looks the same as before.

One oddity remains. The titles say "[필수]" (required), but required stays false. That was already true of the old flag, and I'm not changing what the preview shows. The inline comment says the mock list is not remembered and is rebuilt on every recomposition, and that stays true. I'll update that comment so it names handleDeepLink. Because every deepLink is null, the details label does not render, so the no-op callback is never reached. The check here is that the module compiles and the preview renders three checked rows.